The dialer show code reads its settings from several unrelated places: a host helper for the API base URL and a number of differently packaged feature-flag classes for the local-cache switch and the local media directory. The show list cache, the update downloader and the show fragments each pull from a different one, so the directory used to build local file paths is not guaranteed to match the directory the downloader checks. The dialer module should take its base URL, local-cache switch and media directory from one dialer-owned configuration, so these values stay consistent across screens.

Today ShowListCache builds every request (label groups, like toggle, show index, search) from ApiHost.baseUrl(). It decides whether to merge locally stored shows into the index response from FeatureFlags.useLocalCache, and it prefixes local cover, detail-cover and video paths with FeatureFlags.getMediaRoot(). These imports come from the api and feature packages. The other dialer classes import a FeatureFlags from config, flags or feature instead. UpdateDownloader takes its local directory from config.FeatureFlags.getLocalDir(). Nothing ties the media root used here to the local directory the downloader compares URLs against.

That mismatch is the real concern. ShowListCache turns relative stored paths into absolute ones by prepending the media root. The downloader then treats any URL starting with its local directory as a local file to copy, not download. If the two roots differ, a locally cached show that was prefixed here would not match in the downloader and would be fetched as if remote. So I want both sides to read one value. I will point ShowListCache's existence check and all three setters at DialerCache.getCachePath(), and the downloader at the same method.

For the base URL I will use ApiConfig.getBaseUrl() in all four request builders. I considered keeping ApiHost and only moving the flags, but the goal is for the dialer to depend on one configuration surface, and ApiConfig is the app-level place for it. I still need to confirm that it returns the same host ApiHost did, so the endpoints do not move. The endpoint paths and parameters stay as they are.

The local-cache gate in fetchShowIndex's onSuccess will read DialerCache.verbose. That name is unclear for what it controls. Several other dialer classes will also read that same field where they used to read distinct flags: the banner visibility, the A/B-test branch in the guide activity, and the ad guard in the detail fragment. After this they all turn on and off together. I should check that this is what the configuration owner expects before relying on it. Whatever this field means, the merge rule itself does not change: local shows are still prepended only for label 1, page 1.

Edge cases: ShowListCache concatenates getCachePath() directly with relative paths and never checks for empty. The downloader does guard with TextUtils.isEmpty. If the cache path can be null, the existence check runs against a "null"-prefixed path and drops every local entry. I need to look at how DialerCache initializes it. The comment about duplicate ids still holds: the map keeps the later entry while both stay in the list. The MMKV copy keeps relative paths, because the prefixed beans are never written back, and the like toggle still updates CACHE_DIALER_LOCAL_LIST without rollback.

Tests should pin down a few things. Each fetch method builds its request against ApiConfig.getBaseUrl() with the same path and params. The local list keeps only entries whose video exists under getCachePath(), and cover, detailcover and video all get that same prefix. The first page of label 1 gets local shows prepended only when DialerCache.verbose is true. A path produced here must satisfy the downloader's startsWith check against the same cache path, so both sides agree on what counts as local.